The setup success warning screen still routes through the old navigation entry point and carries an annotation from an unclear package on its "not sure" handler. It should use the project's current screen navigator and lose that annotation, so it builds against the reorganized code and reads clearly.

Today navigateToNextScreen calls ScreenRouter.INSTANCE.startScreen(6) through the app.mobile.core.navigation package. The project now uses app.navigation.ScreenNavigator for this, so I switch the import and the call and keep the same startScreen(6) argument so the user still lands on the same screen. I could have left a shim under the old name, but nearby code is also moving from unclear names to readable APIs, such as IntentIntegrator in the MAC address fragment. A second name for one router would only muddy that. Other callers of ScreenRouter probably need the same update, so I still need to search for them.

The @a_2 annotation on the private onNotSureClicked method comes from f.a, and its purpose is unclear. Before I remove it, along with its import, I need to confirm nothing looks it up through reflection or a keep rule. If something does, the handler could stop being wired once the annotation is gone. The method body stays the same: it still builds the website URL from the app context with index 2. A test should pin two things: continuing still starts screen 6, and tapping "not sure" still opens that URL.